When the reflective WebView search returns something that is not a WebView, the rewarded adapter's callback crashes on an unchecked cast. That can take down the host app. Such a result should be ignored so the ad keeps working, and the same fix is wanted in the other Prebid and Amazon adapters.

In onAdLoaded, when configSource.wv is present, the adapter calls ReflectionSearch.findInstanceAsync for reflectionParams.webView, passing adNetworkView and the config's md. It then hard-casts the callback's instance to WebView before handing it to sessionController.setWebView. The callback gives back an untyped value, and nothing in this file guarantees it is a WebView. Probably a different view class, or null, can come back when the ad SDK's internal layout changes. A hard cast would then throw a ClassCastException or NullPointerException inside the ad flow. I could wrap the call in try/catch, but a safe cast followed by let says the intent plainly: only a real WebView reaches setWebView, and anything else is skipped.

The same cast appears in PrebidExoplayerRewardedAdapter, both interstitial adapters, the reflection banner adapter and AmazonBannerAdapter4, so each one gets the same change. The comment that describes the unchecked cast no longer holds and has to be updated. A test should feed the callback a non-WebView object and a null, and check that no exception is thrown and setWebView is never called. It should also check that a real WebView is still passed through.